The ad interfaces are moving out of their old core packages into the new app-level packages, but OpenOrInterAdsManager still implements the old BannerAd contract. It also reads paid-event revenue through the unclear accessors c() and b() on AdValue. The class should build against the relocated contract and log ad revenue through readable accessors.

OpenOrInterAdsManager implements BannerAd, imported from ads.contract. The factories that create the open-splash loader now return app.openads.BannerAd, so this class has to implement that interface to still satisfy the createOpenSplashAdLoader return type. I'll switch the import and leave the class body alone. Whether the relocated interface declares the same methods, and whether the old package still exists, still needs a look.

In onAdPaidEvent the revenue goes to AdRevenueLogger.logPaidAdEvent and logAdEvent through paidAdValue.c() and paidAdValue.b(). Those names are unclear, though the argument order suggests value micros and precision type. I'll use getValueMicros() and getPrecisionType(), which the AdValue in use probably exposes. The currency code call already goes through getCurrencyCode(). The key thing to check is that the argument positions don't move, since swapping micros and precision would compile but log wrong revenue. A test should feed a known AdValue into the paid callback and assert that the same micros, precision, and currency reach both logging calls.